The songs screen misbehaves in three ways. Tapping a song right after the screen opens, before the player service has connected, does not start playback reliably. The time labels can be wrong: the song length takes its minutes and seconds from different sources, and the elapsed-time seconds do not match its minutes. After the screen is closed, it keeps being updated in the background. A tap should always play the chosen song, both labels should show consistent times, and a closed screen should stop updating.

At the moment `playerBinder` is only assigned in `onServiceConnected`. A song tap that arrives before the connection calls `playerBinder.stop()` on nothing. The player is process-wide, and `AudioPlayerService.getInstance()` already returns it, so the tap handler can fetch it straight away. Waiting for the connection or queuing the tap would add state for no gain. That also means `unbindPlayerService` can no longer treat a non-null `playerBinder` as proof of a connection. It is still fine, because `bindService` runs in `onCreate` before any tap can happen, so unbinding stays valid. I'll reword its comment to say so.

The position updater builds the song length from the static `durationMs` for minutes but from `playerBinder.getTrackIndex()` for seconds. The elapsed label mixes `sTime` for minutes with `positionMs` for seconds. Both mismatches can show impossible times. I'll take both halves of the length from the service value, whose name is unclear but which is used here as milliseconds. Both halves of the elapsed label will come from `sTime`. The updater re-posts itself every 100 ms through `handler.postDelayed`, and `onDestroy` never removes it. So I'll call `handler.removeCallbacks(positionUpdater)` before unbinding.

Tests should pin three things. A tap on a freshly created, unconnected screen plays the right URL, leaves the player prepared, and shows a length of 03:05. A destroyed screen's start-time label stays the same while playback continues. A song that fails to open leaves the player unprepared and makes the forward and play buttons do nothing; that probably depends on handling elsewhere, which I still need to check.